The hidden app-info screen (route "/base/AppInfoActivity") no longer builds against the rest of the base module. It refers to view IDs that its layout does not use, it overrides a binding hook that the shared base activity does not declare, and it reads the install channel through a different helper from the one the ad SDK entry point now uses. I want the screen to compile and behave as before: the password prompt, then the app info text, then the channel line. The channel shown here should match the one the SDK reports, so that support can trust it.

Right now AppInfoActivity reads its views through binding properties such as passwordEdit, loginLayout, appInfoLayout, appInfoText, channelText and confirmButton. These probably don't match the IDs in LayoutActivityAppInfoBinding. The layout seems to use pwdEd, loginLl, appInfoLl, appInfoList, deviceInfo and confirmBtn, and I should check that against the XML. The class also overrides getViewBinding. CrashActivity is moving to override inflateBinding, which tells me AbstractActivity's abstract hook is inflateBinding. Under the current name this override would either fail to compile or leave the real hook unimplemented.

I'll rename the binding references to the layout IDs and rename the override to inflateBinding. I'm keeping the logic as it is: verifyPassword still trims the text from the password field, showAppInfo still hides the login block, shows the info block, fills it from buildAppInfo, and writes the prefix followed by the channel. For the channel I'm switching from unnamed.ChannelUtil to com.tools.base.utils.ApkChannelUtils.getChannel(this), because AdCore now falls back to ApkChannelUtils as well. Keeping ChannelUtil would leave two channel sources that could disagree. The unnamed.ChannelReader import is still there, and I should check whether anything uses it. It's a little odd that the channel line goes into a view called deviceInfo, so I want to confirm that this is the text view the layout intends for it.

onClick still matches on the confirm button's id and then calls trackViewOnClick, and setupListeners registers the listener on the renamed button. Other subclasses of AbstractActivity need the same hook rename. A test should check that inflateBinding supplies the content view, that tapping confirmBtn reaches verifyPassword, and that after a successful verification loginLl is gone, appInfoLl is visible and the channel text comes from ApkChannelUtils.